When a headhunter starts a chat from a job details screen or a certificate details screen in the headhunting section, the chat does not get the job or certificate data attached. The enterprise screens already attach it. Headhunters should get the same shared card in chat that enterprise users get.

ChatUtil works out what to attach to the chat intent by comparing the calling activity's component class name against fixed strings. It maps EnterpriseJobDetailsActivity in the enterprise package to "resume_en" and EnterpriseCertDetailsActivity in the enterprise package to "Cert_en", and each of these sets json_data, json_type and the local json_type. The headhunting screens, EnterpriseJobDetailsLietouActivity and the headhunting package's own EnterpriseCertDetailsActivity, match none of these names. So they get none of this data, and the chat probably opens without the card.

The smallest fix is to add those two class names as OR conditions on the existing branches, so both sides share one payload type and the chat screen needs no change. The cert activity has the same simple name in both packages, so I have to compare the full name. Matching on a suffix would be fragile. A test should launch each headhunting screen, start a chat, and check that the chat intent carries "resume_en" or "Cert_en" together with the json_data.